The kiosk use-case factories and module provider factories are typed against an unclear interface, `sd.a_2`, not the standard injection provider type. The DI wiring is hard to read and can't interoperate cleanly with the standard inject API. They should use the standard `javax.inject.Provider` so dependency providers are recognizable and compatible.

StoreActiveKioskModeLocalPasswordUseCase_Factory implements the raw `a_2` and holds its KioskRepository dependency as `a_2<KioskRepository>`. The constructor and the static `create` method both take that same type. Nothing in the name `a_2` says it is a provider. The sibling factories have the same dependence: GetKioskModeUseCase_Factory, CloseActiveKioskModeUseCase_Factory, the StoreActiveKioskModeExternalIdUseCase factory, and the TimerModule and StoreModule factories. I want to switch the whole group over to `javax.inject.Provider` together so the types stay consistent. If I switch only some, a factory typed on one interface would be handed to a constructor expecting the other, and that would break wiring.

In this class I replace the import, the `implements` clause, the field type, and both parameter types. The raw `implements Provider` stays raw, as it does in the other single-dependency factories. I don't add a type argument here because I'd have to confirm what `get()` returns first. The remaining callers probably still pass `a_2` instances, and I need to check each call site in the component code. A compile of the full graph, plus a test that `create(...)` wired with a stub `Provider<KioskRepository>` yields a working use case, pins this down.